The doctor list filter screen no longer builds against the reorganised code around it. The view state it shows now lives in a different package. The screen entry point now hands its apply-click callback over as a standard Kotlin function type. The name field helper it draws has a new name, and the shared filter helpers expect a different composer type. The content block of the filter screen needs to line up with all of this again, so the filter dialog compiles and keeps working: name search, speciality, clinic, age group and the apply button.

The `DoctorListFilterContent` lambda draws the body of the doctor filter sheet. It lays out a column with the name query field, a speciality dropdown, a clinic dropdown, the adult/children selector and an apply action. It holds its callbacks as typed fields. `onApplyClick` is a `vd.Function0<Unit>`, and the selection handlers are `vd.Function1`. It imports `AppointmentMainViewState` from `app.appointment`, and it calls `DoctorFilterKt.FilterScreenText`, `ClinicDropdown` and `AgeGroupSelector`, passing the composer straight through.

Those assumptions are now wrong. `DoctorFilterKt.FilterScreen` declares `onApplyClick` as a raw `kotlin.jvm.functions.Function0` and builds this class directly in place of the old `FilterContentLambda`, so the constructor must take that same type. The fragment imports `AppointmentMainViewState` from the `appointment` package. `DoctorFilterKt` itself has dropped its import from `app.appointment`, so the old import here no longer points at the type the state comes from. The callbacks that flow in from `FilterScreen` are plain Kotlin `Function1` values, so the field types must match those.

I keep the change narrow and alter only the types and names. I switch the state import to `appointment.AppointmentMainViewState` and take `Function1` from `kotlin.jvm.functions`. I retype `onApplyClick`, the constructor parameter and the local copy in the body as the `kotlin.jvm.functions.Function0` that `FilterScreen` passes. I leave the `vd.Function0` and `vd.Function2` imports in place: the class still implements `Function2`, and I do not want to touch its lambda contract here. I could widen the field to a generic type and let the caller adapt, but matching `FilterScreen` exactly avoids a cast at construction time.

For the name field I call the renamed helper, `FullNameField`, with the same arguments and the same `$changed` slicing. For `FullNameField`, `ClinicDropdown` and `AgeGroupSelector` I cast the composer to `runtime.Composer`, because those helpers now declare that parameter type. Other calls in the body, such as the spacer call through `d6.d_2.g` and `composer.startReplaceableGroup`, keep taking the composer as it is. Why the two composer types differ is unclear to me, and I still need to check that the cast holds at runtime for the composer the content lambda actually receives. If it does not, every recomposition of the sheet throws.

Edge cases stay where they were. The bitmasks passed as `$changed` to the helpers must not move: the name field still gets `(i2 >> 6) & 14` combined with `(i2 >> 21) & 112`, and the age selector still gets the two masks of `i2 >> 15`. The speciality and clinic index lookups still fall back the same way when nothing is selected. The weight check before the apply row uses the constant 1.0, so it never fails. Nullable state, specialization, clinic and specification still pass through untouched. The other files need their own look. The fragment already calls `DoctorFilterKt.FilterScreen` with an explicit composer and default masks, and it reads the specification with `collectAsState`. I need to confirm that `OnApplyClickReference` really is a `kotlin.jvm.functions.Function0` and that no other caller still passes a `vd` function.

A test should open the filter dialog and check a few things. Typing a name should reach `onNameChanged`. Picking a speciality or a clinic by index should call the right handler with the matching item. Toggling the age group should update the specification, and pressing apply should invoke the view model's apply reference exactly once. At the least, the module has to compile and the sheet has to render without a class cast failure on the composer.